The lifecycle-callback operator for Completable has two problems. Its inner observer does not fully meet the Disposable contract, because there is no way to ask whether it has been disposed. It also depends on helpers with unclear names for its default no-op callbacks and for handling throwables from user callbacks, while its sibling operators are moving to the standard RxJava equivalents. I want the observer to report its disposed state correctly and the operator to use the usual RxJava defaults and fatal-error handling. That keeps it consistent with the rest of the Completable operators and easy to read.

The constructor fills the unused hooks with Functions.d and Functions.c. onSubscribeConsumer gets the first, and onTerminateAction, onAfterTerminateAction and onDisposeAction get the second. Every catch block passes the throwable to com.google.common.primitives.a_2.A before doing its own handling. The names do not say what these are. From where they are used, the fields are probably an empty consumer and an empty action, and the call is probably a rethrow-if-fatal step. I will use the names RxJava already provides: Functions.emptyConsumer(), Functions.EMPTY_ACTION and Exceptions.throwIfFatal. The behaviour should stay the same, and the code becomes readable. CompletableOnErrorComplete, CompletableFromCallable, CompletableWrapper and CompletableResumeNext are getting the same substitution, so every Completable operator ends up with one idiom.

The inner observer implements dispose. It runs onDisposeAction, sends any failure to RxJavaPlugins.onError, and then disposes upstream. Nothing answers isDisposed, so the class does not satisfy Disposable. I will add isDisposed and have it return upstream.isDisposed(). I considered keeping a separate flag, but the upstream reference already holds the state. When onSubscribeConsumer throws, upstream is set to DisposableHelper.DISPOSED. In the normal case, dispose() calls upstream.dispose(). Delegating means there is one source of truth and no extra field to keep in sync. CallbackCompletableObserver and DeferredScalarObserver are gaining isDisposed implementations in the same way, each based on the state it already tracks.

Edge cases need some care. Before onSubscribe runs, upstream may not be set, so I need to check what it starts as before relying on isDisposed at that point. After onError or onComplete, isDisposed only reports true if those paths replace upstream with DISPOSED or the upstream disposable reports itself disposed. I need to check how those terminal paths treat upstream. The error ordering must not change. A failure in onErrorConsumer or onTerminateAction is wrapped as CompositeException(e, t), original error first. A failing onCompleteAction or onTerminateAction turns completion into onError and skips the after-terminate action. Failures in after-terminate and dispose go to RxJavaPlugins. I am only swapping the fatal check in front of each of these, so fatal errors should still be rethrown instead of delivered.

Some other code also has to change. CompletableResumeNext now takes its resume function as a constructor argument instead of reading a fixed default, so its callers need updating. I should search for call sites of all these operators, and for any other remaining uses of the old helper names, so the build stays consistent.

Tests should check the following. isDisposed is false while the subscription is active and true after dispose(). isDisposed is true after onSubscribeConsumer throws, and downstream receives that error. An exception in onErrorConsumer reaches downstream as a CompositeException with the original error first. An exception in onCompleteAction becomes onError without running onAfterTerminateAction. Exceptions from onAfterTerminateAction and onDisposeAction go to RxJavaPlugins. Upstream is still disposed when onDisposeAction throws.